In the shopping cart list, the second-spec line (xinghao) sometimes shows another product's spec. This happens when a cart item has only one selected spec. Items with a single spec should show that line empty, so each row shows only its own specs.

GoodsCartAdapter binds each cart row in a BaseSectionQuickAdapter. It always writes the first selected spec into R.id.guige. It writes R.id.xinghao only when getSelectedSpecs().size() is greater than 1. Row views are recycled, so when a row that showed a two-spec item is reused for a one-spec item, xinghao keeps the old text. That is the bug: the bind leaves this view untouched in one branch.

The fix is an else branch that sets xinghao to an empty string. Every bind then fully decides that view's content. Hiding the view with visibility would also work. But I would then have to restore visibility in the other branch, and emptying the text keeps the layout as it is. The guige line still assumes at least one spec, and I am leaving that alone. A test should bind a two-spec item and then a one-spec item to the same holder, and check that xinghao ends up empty.